NarrowProductViewHolder_LifecycleAdapter is still written against cryptic short names: an interface qk, a method a, types vk, rk.b and bl, and a logger call logger.a. Nobody reading it can tell it is a lifecycle adapter that runs onClear on ON_DESTROY. It should use the real AndroidX lifecycle types and method names, matching the sibling adapters, so it reads clearly and stays consistent with them.

Right now the adapter implements qk and overrides a(vk owner, rk.b event, boolean resolve, bl logger). It returns at once when resolve is true. On rk.b.ON_DESTROY it calls target.onClear(), but only when no logger is passed or logger.a("onClear", 1) returns true. This is the standard shape of a lifecycle GeneratedAdapter, so I map the names over directly: qk becomes GeneratedAdapter, a becomes callMethods, vk becomes LifecycleOwner, rk.b becomes Lifecycle.Event, bl becomes MethodCallsLogger, and logger.a becomes approveCall. The imports switch to androidx.lifecycle. The explanatory comment names the logger method, so it needs updating too.

I keep the logic exactly as it is: the resolve early return, the ON_DESTROY-only branch, the hasLogger gate, and the "onClear"/1 arguments. WideProductViewHolder_LifecycleAdapter has the same body and gets the same treatment, and other files are moving to kotlin.Unit and kotlin.Pair at the same time. A rename of the interface method only works if the runtime calls callMethods, so I should check that nothing still depends on the old a signature. A test should pin down three cases: onClear runs on ON_DESTROY with a null logger, it is skipped when approveCall returns false, and nothing runs when resolve is true or for other events.